The share page's web view lets any link open inside it. Only the server's own pages should load there. Also, the tests call the page's JavaScript stub directly on the test thread. A real WebView runs those calls on its own bridge thread, so bugs that only show up off the main thread go unnoticed.

In the settings test today, I read the share page's HTML, take the "stub" JavaScript interface from the shadow WebView, and call share() through reflection on the test thread. I call it once while the server is up and once after server.stop(), expecting the "网络连接错误" toast and a closed dialog. A WebView actually calls interface methods on a separate bridge thread. So calling them in place hides bugs where the handler touches UI or dialogs off the main thread. The gold test's pay helper has the same problem, so I'm adding a shared helper, bridge, to the base test class. It runs the call on a thread named "JavaBridge", joins it, and rethrows the underlying cause, so assertion errors and exceptions still surface. Both share() calls here then go through it, and the Method import is no longer used.

I also want the test to pin down link handling. After the page loads, I call shouldOverrideUrlLoading on the view's client with an outside address. The last loaded URL must still be the server's page. The gold test's dating page gets the same check.